The add-game adapter, which lists searched and played games with a loading footer, no longer matches the shared list-adapter base and footer holder it builds on. It still refers to the old names for the data list, the layout inflater and the loading flags, and it passes footer state in the old form. The adapter should build against the current base again. It should show the same rows and footer as before: a selectable game per entry, and a footer that correctly reflects loading, network-error and end-of-list states.

Right now this adapter reads `mData` for the item count and for binding, and inflates rows with `mInflater`. It passes `mLoading`, `mHasMore` and `mLoadFailed` to `FooterViewHolder.showState`. Other adapters, such as the game collection detail adapter, now inflate through `mLayoutInflater`. So the shared base probably exposes `mEntityList`, `mLayoutInflater` and the flags `mIsLoading`, `mIsNetworkError` and `mIsOver`, and the old names no longer resolve. I'll switch to the base's names rather than add local aliases. Aliases would only keep two vocabularies alive across the codebase.

The footer call needs the most care. It isn't a plain rename. The old call passed a "has more" flag in the second slot and a failure flag in the third. The new call passes loading, then network error, then "is over". "Has more" and "is over" have opposite meanings, and the error flag moves position. I need to check `showState`'s current parameter order and confirm it is loading, error, over. If I only renamed the fields in place, the footer would show "no more data" while more pages exist, and it would miss errors.

Counting and binding stay the same. The item count is `mEntityList.size + 1` only when the list is non-empty, and 0 otherwise. The footer sits at the last index, gets 48dp height and full width, and row selection still compares ids against `mChooseGamesViewModel.games`. A test should cover an empty list giving 0 items, five games giving 6 items with the footer at index 5, and each footer state: loading, network error and list exhausted.